The shared network result type has been cleaned up, and the account-cancellation screen no longer builds against it. Its loading and error states carry a type parameter they never use, so every check has to be spelled with a star projection. The error-message accessor also has an unclear name. This screen needs to compile against the new result type and still show and hide loading and report errors as it does now.

Today this fragment observes two streams, `verifyCodeResult` and `cancelAccountResult`. It branches on `NetworkResult.Loading<*>`, `Success<*>` and `Error<*>`. The star projections are only there because `Loading` and `Error` are generic, and nothing reads a type argument from them. Once those two states lose their type parameter, `Loading<*>` and `Error<*>` become compile errors, so the checks must become plain `is NetworkResult.Loading` and `is NetworkResult.Error`. `Success` keeps its parameter, so `Success<*>` stays. In the cancel-account error branch, the message now comes from `getMessage()` instead of `errorMessage()`, and `errorCode` is still passed alongside it. I could keep a deprecated `errorMessage()` alias on the result type instead, but the same rename is going through the other screens, so I'll update the callers directly.

Behaviour should not change. Loading still calls `showLoading(null)`, errors still call `hideLoading()`, and the verify-code error branch still passes an empty string. A test should cover both streams. It should pin that Loading shows the spinner, that Success with and without a successful flag takes the same paths as before, and that Error hides loading and passes the message from `getMessage()` with its `errorCode`. I'll also check whether the other call sites that use `errorMessage()` or `<*>` on these states have been updated.